The warranty upgrade form reports "Successfully saved" two seconds after Save is pressed, whether the write succeeded, failed, was refused, or the user had already left the screen. It also opens with no signed-in user, where it has no email to build a document id from. It reads the stored profile only from the local cache, so a new device shows nothing. Success should be reported only when the write really succeeds. A form with no signed-in user should say "Not logged in" and close. Tests should pin all of this down.

Today the save handler calls showProgressBar and then posts a two-second runnable on mProgressBar. The runnable hides the bar and shows the successfully_saved toast on a timer, with no link to the Firestore update. The real completion listener only sets the upload flag on success or shows the failed_to_save toast. So a refused save, a failed one, or one the user walks away from can still end with a success toast. I am moving the success toast into the task.isSuccessful() branch of that listener and dropping the timer. Hiding the progress bar elsewhere still needs a look, since the runnable also did that. The profile read also changes from Source.CACHE to Source.DEFAULT. That way it reaches the server and still falls back to the cache when offline.

For the missing user, onCreate already turns a null email into an empty string and goes on to query document(email). I would rather stop there: show R.string.not_login, finish, and return before the placeholder profile or any Firestore call. A default empty id is not a good enough fallback.

In the tests I want to cover three things. The save test first presses Save while the form still triggers the duplicate-order warning, then calls onBackPressed, then idles the main looper for two seconds. The latest toast must still be "Please do not enter a duplicate order number", which shows that no delayed success toast fires. After a real save, the test expects "Successfully saved". A new test builds the activity with no intent and no sign-in, then expects the "Not logged in" toast and isFinishing(). In the adapter test I also call setOrderNumber with a map of two entries. It should give two rows, and the value under NUMBER should come back starting with "b. Get extra battery**". The exact rule behind that marker is probably in the adapter and worth checking.